After the first certificate is added, new certificate ids are worked out from the current user's list alone. They can repeat ids already used by other stored certificates or by certificates just removed. New ids must stay unique across all stored and removed certificates.

Today `getMax` takes the highest id over all stored certificates only on its first call. Every later call looks only at the `list` passed in. If that list is short, or its highest entry was deleted, the result drops below ids that are already in use. The next certificate then gets an id that matches a certificate in `listAllData` or one in `listIdRemoved`. A removed id is probably still pending a delete, so reusing it could clash when changes are saved.

I keep the first-call branch as it is. On later calls I also fold in the ids from `listAllData.value`, when that value is non-null, and every id in `listIdRemoved`. I prefer this to going back to the data source on each call because the in-memory lists should already hold what is needed. When everything is empty the result is still 0, so the first id is 1.

The comment above `getMax` needs updating to match. A test should pin down two cases. First, when a stored certificate outside the given list has a higher id, the next id goes past it. Second, after the highest certificate is removed, its id is not handed out again.